The fragments in com.aldevex.fragments look up their layouts, view ids, strings and colours through the nested classes of com.aldevex.AppResources (Layout, Id, StringRes, ColorResources), not through the generated R class. CartsListFragment is one of them, alongside ContactsFragment, AgentRosterFragment, ContactDetailsFragment and others. Every resource use goes through this extra layer. That makes references harder to follow and keeps the fragments tied to a wrapper the rest of the Android tooling doesn't know about. CartsListFragment should reference its resources directly through R. Its behaviour must stay exactly the same.

At present CartsListFragment imports four nested classes from com.aldevex.AppResources: ColorResources, Id, Layout and StringRes. It uses them for every resource reference. The content view inflates Layout.carts_list and finds the header through Id.carts_list_title. The adapter inflates Layout.generic_list_item and colours rows with ColorResources.primary_color or ColorResources.black. The loading task looks up Id.loading_list_items and Id.loading_list_text and sets StringRes.loading_carts. The auth-error paths pass StringRes.auth_error_title. The post-load step toggles Id.empty_list_view.

The need is a consistency and clarity cleanup, not a bug fix. The same migration is happening in ContactsFragment, AgentRosterFragment and ContactDetailsFragment, which move from AppResources.* to com.aldevex.R. AppResources is probably a thin alias over R. I still need to confirm that each name under AppResources maps to the identically named R entry. If one of them points at a differently named resource, a direct rename would silently swap layouts or strings.

The approach is to import com.aldevex.R and drop the four AppResources imports. Then I replace each prefix mechanically: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and ColorResources becomes R.color. I keep every resource name unchanged. One alternative the code suggests is the fully qualified AppResources.X.name form that AgentRosterFragment uses. That would only tidy the imports and still keep the indirection, so it isn't what's wanted. I'm not touching android.R.id.list, since it is a framework id and is already correct. I'm also not changing any logic, even where a comment points out an oddity, such as listener not being null-checked on the error path. That belongs in a separate change, and mixing it in would make this rename harder to review.

There are a few edge cases. showLoginAlertDialog is called with a string resource id in two places, once alongside a message string and once alongside resId. Both must receive R.string.auth_error_title, so the overloads resolve as before. The colour lookups still go through getResources().getColor(int). Only the int argument's source changes, so any deprecation behaviour stays as it is. The empty-view toggle keeps its condition exactly: GONE when adapter.getCount() is not zero, VISIBLE otherwise.

Other places need attention too. The other fragments are being migrated alongside this one. Once nothing imports AppResources, the class itself may be removable, but I'll check for remaining users across the project before deleting it. After each file I need a full build, because a missing import fails at compile time. That is also the main guard against a typo in a resource name.

For tests, the compile is the first check. Beyond that, an instrumentation or Robolectric test of CartsListFragment should pin down a few things. The fragment inflates carts_list and finds carts_list_title. The loading view shows the loading_carts text. A row whose cart id equals "contactCartIdButton", matched case-insensitively, gets the primary colour and centred gravity, while other rows get black with CENTER_VERTICAL. The empty list view is visible only when no carts have loaded. Those assertions would catch any mismatch between the old AppResources names and the R entries.